When the user backs out of the barcode scanner without scanning anything, the Flutter `startScan` call never gets a reply and the Dart side waits forever. A cancelled scan should answer the call with a null value, so the app can carry on.

The scan branch of `onActivityResult` only replies when it gets back a non-null list and `scanResult` is set. Its own comment says that with null data or a null list nothing is sent, and `scanResult` keeps whatever it last held. A cancel comes back as `RESULT_CANCELED`, probably with no intent at all, so `data.getExtras()` throws before any reply and the pending `MethodChannel` result is dropped. It also risks a stale `scanResult` being reused on the next call. I want the handler to treat a missing intent or list as a cancellation and answer `success(null)` rather than an error, since "no code" is a normal outcome for the caller. It also must not touch `data.getExtras()` when `data` is null. After answering, the stored `scanResult` should probably be cleared so a reply cannot go to the wrong call.

The shared Jobs scan scenario already checks the happy path with `receiveResult`. I'll extend it: after the successful scan, start a second `startScan` and feed `RESULT_CANCELED` with a null intent to the next started activity-for-result. Then assert that the reply was answered and that its value is null.